The onboarding fragments, beginning with the FS installation method screen, inflate shared generic layouts such as the dual-button one. They also depend on something else to have their dependencies supplied. Each screen should use its own layout and have its dependencies in place as soon as it attaches, so the onboarding flow renders and runs reliably.

Right now FSInstallationMethodFragment returns R.layout.dual_button from getLayoutId, and it does not override onAttach, so it does not request injection itself. Its observers read viewModel.campaignLiveData, and that probably only works if injected collaborators are ready before the view model is built. FSConfirmAddressFragment and LicenseAgreementFragment have the same problem. I'll make each fragment point at its own screen layout, fragment_fs_installation here, and override onAttach to call FragmentInjector.inject(this) before super.onAttach. Injecting in onAttach, and not in onCreate or onViewCreated, means fields are filled before BaseFragment does anything with them.

The binding type is still DualButtonBinding. I need to check that fragment_fs_installation produces a binding BaseFragment can cast to that type, because otherwise the cast fails at runtime. I also need to confirm that FragmentInjector knows this fragment type. A test should launch the fragment, assert that it inflates without a cast error, and check that campaignLiveData observation works with the injected dependencies.